Pressing back on the card details screen, where the user enters card details, probably fails or goes wrong. The shared back handling expects a no-network layout that this Compose-only screen does not have. Back should leave the screen cleanly, as it does on other screens.

Right now `onCreateView` in `CardDetailsFragment` returns a bare `ComposeView` that hosts `SavingCardScreen`. The back handling, `handleBackPress`, which is probably inherited from `BaseUpadacFragment`, looks for a view with id `R.id.layout_no_network_condition` in the fragment's view. This screen never inflates that view, so the lookup probably comes back null and back press breaks. I could null-check inside `handleBackPress`, but other fragments share that handler and I'd rather not touch it here. I could also override back handling in this fragment, but then this screen's back behaviour would split from the rest of the app.

The smallest fix is to give the fragment the view the handler expects. I'll wrap the `ComposeView` in a `FrameLayout`. Its first child is a plain `View` with id `layout_no_network_condition` set to `View.GONE`, and the Compose card comes after it. Because the placeholder is gone, it takes no space and is never drawn. The handler sees the no-network state as not shown and continues normally. `resetState` and the scan-camera navigation stay as they are. A test should open card details, press back, and check that the previous screen returns without an exception.